When any Bluetooth link drops, such as a headset or another paired device, while our device is connected, the app marks our device as disconnected and reports state 2 for it. A disconnect should be reported only when the link that drops belongs to the connected device.

Today the ACTION_ACL_DISCONNECTED branch in DeviceScanReceiver only checks that manager.connectedDevice is non-null. It then sets manager.connected to false and calls onDataStateChanged(2, connectedDevice). ACL disconnect broadcasts fire for every remote device the phone talks to, so an unrelated device dropping off looks like our device going away. To fix this I read the device from EXTRA_DEVICE and compare its address with connectedDevice's address, case-insensitively. I use addresses rather than object equality because the intent gives a fresh BluetoothDevice instance, and I don't want to rely on how equals behaves.

Edge case: if the extra is missing, lost would be null and getAddress would throw. The broadcast normally carries it, but a null check is probably worth adding. Tests should pin down two things: a disconnect for the connected address reports state 2 and clears connected, and a disconnect for another address changes nothing.